The parameters of ViewModelRefreshCollector are named obj, i and mainViewModel. These names say nothing about what the values hold. This makes the mode-dispatched emit logic harder to read and review. The constructor and emit parameters should have names that match the fields they fill and the values they carry. Behaviour must not change.

ViewModelRefreshCollector stores a MainViewModel and an int mode. Its emit method switches on mode. Modes 0, 1 and 2 cast the incoming value as needed (TextFieldValue, or Boolean then booleanValue) and call MainViewModel.updateInputState. The default branch treats the value as a NetWorkResult and handles Success. The constructor takes mainViewModel and i, and emit takes obj. A reader has to trace the assignments to learn that i is the mode. They also cannot tell that obj is the emitted value, whose type depends on that mode.

I will rename the constructor parameters to viewModel and mode so they match the fields they set. I will rename the emit parameter to value, because its type varies by branch and no single type-specific name fits. Sibling collectors such as ImageInfoCollector and the composable lambdas get the same treatment in the same pass. This is a pure rename. The casts, the switch order and the unchanged Unit return stay as they are. Only the uses of obj inside emit and of i and mainViewModel inside the constructor need updating. No new test is needed beyond checking that it still compiles and that existing behaviour holds.